The event detail click handler builds its Intent from a call to an unclear method, `m()`, on the event fragment. As the project moves to the standard AndroidX fragment API, that call needs to use the real fragment method. Opening an event's detail screen should keep working.

In both click paths, when a dispatcher is present, the listener casts the item to `EventConfig` and the dispatcher target to `MultiTypeAdapter`. It then constructs an Intent for `EventDetailActivity`, using `((EventFragment) adapter.fragment).m()` as the context. Related classes are switching from names like `q_2`/`t_2` to `androidx.fragment.app.Fragment`/`FragmentActivity` and to named adapter methods such as `notifyDataSetChanged()`. Once `EventFragment` is a plain AndroidX `Fragment`, `m()` probably no longer exists. Its role was to supply the host activity.

I'm using `requireActivity()` rather than `getActivity()`. It returns a non-null `FragmentActivity`, which the Intent constructor needs. If the fragment is detached at click time, it fails loudly instead of passing null. Both branches get the same edit, and the extras written to the Intent stay as they are. Other callers of `m()` elsewhere still need a look. A test should confirm that a click launches `EventDetailActivity` with the expected extras.